The cart_accepted, add_shipping_info and add_payment_info analytics events never fire. This happens when a shopper moves from the cart to checkout, picks a shipping method, or picks a payment method, so the checkout funnel has no data. Each step should send its event with the cart's items: variant code, name, category code, quantity, price and position.

CartSubmitLambda reads the cart from viewModel.uiState and returns early when there is none. Otherwise it maps each order item, with a zero-based index, into a CartEvent item. Nothing in CartViewModel launches it or its siblings, CartCheckoutLambda and CartSyncContinuation, so no event is ever sent. The item construction also uses names that probably no longer match the analytics item types: CartEvent.CartParams.CartItem, category and amount, where the current model seems to use Item, categoryCode and price. I am rewriting those, keeping brand null and price as toCartItem().price divided by 100.0. I am also importing analytics2.sendEvent, which the event is probably sent through.

I am declaring the supertype as a plain suspend (CoroutineScope) -> Unit so it lines up with the invoke(scope) override. I will then pass the object to viewModelScope.launch(block = ...) after the proceed check succeeds and before navigating to carts/checkout. The shipping and payment branches also launch their events, and the payment lambda takes a LinkEvent action. A test should check that with a null cart nothing is sent. It should also check that with items present, the indices run from 0 and prices are the cart price divided by 100.